In MenuView, the two fields that hold the horizontal insets of the content area are named as if they were vertical padding. The left inset is called "topPad" and the right inset "bottomPad". A comment has to warn readers that topPad is really the left edge. checkNextPage's parameter carries the same misleading name. This wrongly suggests that a tap's x is being compared against a top padding, and it makes layout and hit-testing code hard to review. The fields and the parameter should carry names that match what they control, with no change to layout or touch behaviour.

Right now MenuView keeps two int fields, topPad and bottomPad, that are set in every branch of the layout switch. They are then used as contentLeft = topPad + 2 and contentRight = DisplayUtil.screenWidth - bottomPad - 2. Vertical extent comes separately from viewTop and bottomMargin. So topPad is the left inset and bottomPad the right inset. The touch handlers confirm this: they test x > topPad && x < contentRight, and x2 > topPad, which only makes sense for a horizontal bound. The names are simply wrong. A comment just above the contentLeft calculation exists only to explain the mismatch.

I'm going to rename topPad to leftPad and bottomPad to rightPad everywhere in the class. That covers the declarations, the reset, each switch case, and the Math.max equalisation with its state 6 branch. It also covers the content-rect calculation and the two hit tests. The comment explaining the old mapping becomes unnecessary, so I'll drop it. The comment about state 6 should now say that both sides take rightPad. checkNextPage(int topPad) is a public static helper that returns its argument unchanged. Its parameter gets a neutral name, pad, because its only caller passes the right inset, and it simply doubles the value in a width check. Its doc comment changes to match.

I considered swapping the meaning instead, so that topPad and bottomPad would become real vertical paddings and the content-rect math would be rewritten. That would mean reworking the layout for no gain, and it risks swapping values. A pure rename keeps every expression the same and is easy to check. Renaming bottomMargin and viewTop isn't needed, because they already describe vertical extent correctly.

The semantics need care. In case 5, the right pad comes from screenWidth / 48, and checkNextPage receives that same value and returns it as the left pad. The default branch adds dpX(5) to the right pad, and adds dpX(1) to the left pad when GameMidlet.SMALL_FONT is false. It then sets both to the larger value, except that state 6 forces both to the right pad's value. Case 4 adds dpX(5) to the right pad through menuView. Every one of these has to map exactly: topPad becomes leftPad, bottomPad becomes rightPad, with no crossing. I'll also tidy the reset chain into rightPad = leftPad = viewTop = 0. It assigns the same values as the old parenthesised form.

Both fields are private, so nothing outside this class reads them by name. checkNextPage is public, but renaming a parameter doesn't affect its callers. Other code that calls it should still compile unchanged, though a quick search is worth doing. Since no other code file changes, I need to confirm that nothing else reached these fields through reflection or a subclass. That is unlikely with private fields, but I should check.

A test should pin down that behaviour hasn't moved. For each state (3, 4, 5, 6, 7 and the default), contentLeft, contentRight, contentWidth and viewHeight should be identical before and after at a few screen sizes. The state 6 versus non-6 equalisation should also give the same numbers. On the touch side, a tap just right of the left inset should still be accepted and one at the left inset itself rejected. Checking whether showLeftArrow gets set for a given screen width and OptionDialog.rightX would cover checkNextPage.